In EnvironmentFactoryImpl, the local flag that records whether a sub-environment is already bound for a module prefix is called `namExists`. The name is unclear and hides what it tracks. It should say plainly that it means "the module already exists", so the lookup-or-create logic is easy to follow. Behaviour must not change.

The method walks system properties and, for each module prefix, calls `environment.lookupSub(modulePrefix)`. If the lookup returns a non-null sub-environment, the flag is set true. If nothing is bound, `lookupSub` throws `IdNotFoundException`, which is swallowed, so the flag stays false. When the flag is false, a new `DeclarationModule` is built and marked as JVM. The flag's name, `namExists`, does not say that it is about a module. The nearby comment repeats the name, so both need the new wording. I'm going with `moduleExists`, because it matches `declarationModule` and `modulePrefix` beside it.

This is a rename only. The reset to false, the null check and the empty catch all keep their current behaviour. The variable is local to the method, so no other code can reference it, and nothing else in the file should need to change. No new test is needed. The existing tests for environment creation should pass unchanged.